On the new-house detail screen, a house whose record has an empty map tag and whose only cover picture cannot be fetched does not behave. The detail may never show, the "加载中…" loading overlay may stay up, and tapping the map entry may crash or open a map with nothing to place. Such a house should still show its details, the overlay should go away once loading finishes, and tapping the map entry should do nothing. Incomplete listings are common and should not break the screen.

ContentNewHouseActivity builds its page from the house's housedata, including the maptag used for the map entry, and from the turnlist of cover pictures. I think the map handling probably takes maptag as usable coordinates without checking it. An empty string then either throws while the page is being filled or is passed on when content_map is tapped. The loading overlay is probably dismissed only on the success path of one of these steps, so a cover URL that does not resolve, or an exception partway through, leaves it on screen. That needs a look in the activity.

I want the overlay dismissed on every outcome, not only when everything succeeds. I also want content_map to start nothing when there is no map tag. Hiding the map button would be another option. I prefer the click doing nothing, because it keeps the layout unchanged and gives the test something to assert on. An empty tag, a missing tag and a tag that cannot be parsed should all count as having no location.

The test finds the 翰林府 row through the new-house list reply. It blanks maptag in the fake server's newhouse row and points turnlist at a picture that does not exist. It restores both values in a finally block so that other tests keep the normal data. It waits for "翰林地产" to appear. Then it waits until no window in the activity's window manager still shows "加载中…". I check through ShadowWindowManagerImpl because the overlay is probably a separate window rather than part of the content view. Finally it clicks content_map and asserts that no activity was started.